Restarting the ClippedActionRegisterGestureListener action keeps stacking gesture detectors. Each begin registers another one, so a single tap or fling gets reported several times after a few restarts. Restarting should leave exactly one active detector, so gestures are handled once however often the action begins.

Right now begin builds a fresh GestureDetector from halfTapSquareSize, tapCountInterval, longPressDuration and maxFlingDelay and hands it to GameApplication.instance.frameState.addProcessor. It keeps no reference, so nothing can ever take it out again, and the existing comment already admits that restarts stack listeners. The fix is to keep the detector in a field. On each begin, I first remove the previous detector through frameState.removeProcessor, then create and add the new one. I mark the field transient so it does not get persisted along with the tunable gesture settings.

On the very first begin the field is null, so removeProcessor gets called with null. I still need to check that it handles null without harm. A test should begin the action twice and assert that frameState ends up holding exactly one of these detectors, and that one tap fires the listener once.